When auto repair checks scan results, a virus file item is dropped whenever its package is not reported as installed, even though the file itself still exists on disk. File items should stay in the list as long as their file exists, regardless of package status.

In the auto-repair loop over items, the current logic first asks CommonMethod.isPackageInstalled for item.packageName. Only if that is true does it look at the type: a VIRUS_FILE item stays if CommonMethod.fileExists(item.fullPath), any other item stays outright. So a file item whose package is missing, or that probably has no meaningful package at all, always lands in removedItems, even though the infected file is still on disk and the user still needs to act on it.

I want the type to decide which check applies. A VIRUS_FILE item depends only on fileExists for its fullPath. Every other item depends only on isPackageInstalled. I'm not keeping the package check as an extra condition on file items, because a file's presence is the thing that actually matters for it. Package items behave as before. A test should show a file item with an uninstalled package but an existing file staying in the list, and the same item being removed once the file is gone.